The rater dialog's color setup looks up the message text and the Yes and No buttons by id a second time. It does this even though the dialog otherwise works with those same views. It also keeps throwaway locals with unclear names like btnYesCommander. This makes the styling block longer and harder to read than it needs to be. It also invites the two references to drift apart. I want the styling to act on the dialog's own message and button views directly, with no visible change. The colors, fallbacks and background drawable should stay exactly as they are now.

Right now the styling block calls findViewById(R.id.txtMessage) inline and casts it to TextView to set the message color. It then declares btnYesCommander and btnNoCommander from R.id.btnYes and R.id.btnNo and sets their text and background colors from raterButtonsTextColor and raterButtonsBgdColor. Each color comes from a named color resource when getIdentifier finds one, and otherwise from a literal ARGB fallback. That resolution logic is fine and I leave it alone. The only problem is that the views are fetched again here, under new names, instead of reusing references the dialog probably already holds.

My plan is to point the setTextColor and setBackgroundColor calls at txtMessage, btnYes and btnNo directly and drop the Commander locals and the cast. Before I do that, I have to confirm those names are in scope at this point, most likely as fields. I also have to confirm they are assigned before this code runs, after setContentView. If they are still null here, the colors would throw instead of applying. If they are typed more broadly than TextView, setTextColor still has to resolve, so I will check the declared types too. I am not adding a new helper for the repeated getIdentifier pattern. That would widen the change past the goal of removing the duplicate lookups, and the same kind of inline cleanup is happening across other classes anyway.

The behavior has to stay identical. Message text should default to white, and buttons to white text on #ffF3BD49, when no override resources exist. The GradientDrawable setup that follows should be untouched. A test should open the dialog both with and without the override color resources. It should then assert the message text color and both buttons' text and background colors, and check that clicking Yes and No still reaches the dialog's onClick.